The payment request dispatcher routes responses by the wrong value. Every request reports back under the cancellation key (for example the screen's tag) instead of the action command such as "getinfo" or "getorder". Presenter handlers that switch on the command therefore never see the reply they expect. The dispatcher also still depends on the old locations of the request-params and presenter types, and on a callback the task no longer provides. Each request should report to its presenter under its command, and should still be cancellable by its key.

Each public method in PaymentDispatcher wraps one request in an anonymous DispatchTask, dispatches it under key, and builds a fresh request object in run. Today run calls sendRequest, sendWithPayWay or sendStatis with key, data, params and callback. The key is the tag that RequestDispatcher.dispatch submits to TaskManager, so TaskManager.cancelByTag(key) can cancel it. Passing that same key into the request means responses come back labelled with the tag, for example "RechargeActivity", rather than the action. The comments in PayRequester say PayPresenter's response handlers switch on the action string "getinfo". So a reply labelled with the tag never reaches the right branch.

The task type has also moved under me. DispatchTask now holds command, data, params and a context, and the context is a RequestConfig built from the presenter. There is no callback field any more. DispatchTask.cancel cancels that context before cancelling the job, so the presenter is reached through the context, and a cancelled task stops reporting even if its request is already in flight. The old call sites therefore cannot compile. The imports are stale too: RequestParams now lives in com.telnetor.sdk.base and BasePresenter in com.telnetor.sdk.net.callback, which PayRequester and DispatchTask already use.

I could rename key to carry the command, or have callers pass the command as the key. That would merge two different roles. A screen like RechargeActivity uses one tag for all its requests so it can cancel them together when it closes, while each request needs its own command for routing. Keeping key for dispatch and cancellation and handing command to the request keeps both working. So every run body becomes a call with command, data, null and params. The third slot is always null in these calls. I leave it null everywhere rather than guess a value for it, and what it is for still needs a check against the request classes. The presenter no longer travels as an argument, because the request reaches it through context.

This has to be applied uniformly across all thirteen methods. Pay and recharge keep going through sendWithPayWay, statistics keep going through sendStatis, and contract recharge stays on plain sendRequest. Only the arguments change, not which send method each one uses. data is whatever DispatchTask was given, and since every constructor call here passes null as its third argument, data is always null from this dispatcher. The class comment needs updating to say that the key is the cancel tag, that the request reports under the command, and that context, command, data and params come from DispatchTask.

Other code has to line up with this. PayRequester already calls requestAccountInfo, createOrder and sendStatis on the dispatcher, so the dispatcher's method names must match those. The request classes' send methods probably need to take the command-first, four-argument form with the params last. I still need to confirm that AccountInfoRequest, PayRequest, StatisDataSender and the rest accept it, and that they use the context to reach the presenter. RequestDispatcher and the task package also need to be where the imports expect them.

A test should dispatch a request with command "getinfo" and a distinct key, and assert that the presenter receives the response under "getinfo" and not under the key. A second test should cancel by the key while the request is under way and assert that nothing is reported afterwards. Checks like these for one sendWithPayWay path and the sendStatis path would show those variants route the same way.